The donation and paywall composables no longer build. The shared layout, node and saveable helpers now live in different packages and some of their types have new names. The presenter that the paywall bottom sheet receives has also been replaced by a different callbacks type, and the paywall content lambda already expects that type. This file still points at the old locations and names. It needs to use the current ones so the module compiles again. Nothing should change at runtime: picker visibility is still restored, the box and row layouts are the same, and the presenter callbacks still dispatch.

This file imports layout helpers from app.layout and node types from app.node. It takes the box measure policy type from app.measure.BoxMeasurePolicy and gets rememberSaveable from app.saveable.SaveableStateFactory. The donation picker stores pickerVisible through that factory. It builds the outer box with a policy from BoxKt.boxPolicy and the button row with RowKt.rowPolicy, using Arrangement.spacedBy(8). bottomSheet takes a ParamScreenPresenter. These references now point at locations and types that have moved, so the file has stopped compiling. The logic itself is fine.

The fix is to re-point each reference to where it lives now. Arrangement, BoxKt, BoxScopeState, ContentStateKt and RowKt move to the layout package. Applier, LayoutNode, LayoutNodeConstructor and LayoutNodeFactory move to node. PaddingValues now comes from app.ui.common. The row policy type is now RowPolicy. The box policy value type is T1.MeasurePolicyValue; that package name is unclear to me, but it is what boxPolicy now returns. rememberSaveable is reached through saveable.SaveableKt, with the same arguments as before: inputs, the remembered initial-state supplier, composer, and 48.

One alternative would be to keep thin forwarding classes under the old names so this file barely changes. Java has no type aliases, though. Forwarding classes would mean wrappers around the policy and node types, which other code would then have to convert. That is more surface and more risk than updating the imports and two local variable types. So I change only the references. The call sites stay as they are: boxPolicy(Alignment.boxAlignment, false), the spacedBy(8) row policy, and the compound-key hashing for each emitted node.

The bottomSheet signature matters most. PaywallContentLambda now stores its presenter as ScreenCallbacks, and its constructor takes one. It also builds its DispatchFunction and DispatchLambda with ScreenCallbacks.class as the owner, for onParamInputChange and onPaymentMethodClick. Whatever bottomSheet passes on must therefore be a ScreenCallbacks, so the parameter type changes. I keep the parameter name paramScreenPresenter so the body reads the same and the composer's changed-tracking on that argument is untouched. Callers of bottomSheet still need a look, because they must now supply a ScreenCallbacks.

Some other things need checking. The new replay lambdas in app.ui.content2 call DonationComposablesKt.donateLabel, dualSlotRow, toggleRow, animatedPanel and coinBadge with specific argument orders, and they pass k1.r_2 as the composer. Those signatures in this class probably need to match, and that is worth verifying. I should also confirm that nothing else in the file still uses the old app.layout, app.node or app.measure packages. PaddingValues is a case to watch, since it moves to a different package root from its neighbours. The Modifier, Alignment and refresh imports stay on their current packages.

A test should first prove the module compiles. Beyond that, I want a composition test showing that pickerVisible survives state save and restore, which confirms the re-pointed rememberSaveable behaves like before. A layout check should confirm the two buttons are spaced 8dp apart and that the box uses its usual alignment. A paywall test should pass a ScreenCallbacks into bottomSheet and assert that a param input change and a payment method click reach the matching methods.